The CALL_PHONE runtime-permission check in the select-house screen compares the SDK version against a bare 23. Readers have to remember what 23 means. The check should state its intent by naming the Marshmallow API level, and runtime behaviour must stay exactly as it is.

In requestCallPhonePermission, the code checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it asks through ActivityCompat.requestPermissions with REQUEST_CALL_PHONE. The comment already says the runtime model starts at API 23. The literal still forces a reader to map the number to a release, and lint probably flags it too. Build.VERSION_CODES.M is the named constant for that level. Swapping it in changes nothing at runtime, because the comparison and the >= bound stay the same.

I'm not changing the check itself. Dropping it would rely on ContextCompat to behave correctly on older devices, which would alter control flow and the direct-dial path the comment describes. That is a separate decision. It's probably worth a quick look at whether other raw 23 comparisons exist elsewhere in the project. No new test is needed beyond confirming the permission prompt still appears on API 23+ and the dialer opens directly below that.